The game shows news messages by row id from its script table, and nothing checks that those rows exist. A call that names a missing row, or a row whose follow-on points at a missing row, only fails when a player reaches that moment. The same goes for the script ids held by employees, ads, serials, products and recruitments, and for the events looked up by facility name. I want one check that every news row the game can show is present, builds as a news panel, and leads only to rows that exist, so gaps show up before play does.

News reaches the screen in several ways. Calls named showNews-something or hasShown take a literal row id. A few ids are computed: 102, 103, 230, 232, and the runs 380–384 and 390–394. The records carry script arrays: employees' hireScript and fireScript, ad and serial scripts, products' buyScript and useScript, and recruitment scenes. When an employee has no hire or fire script, the code probably falls back to id % 10 + 400 or + 410. Facility events are found by name plus 的终止 or 的変更. Each of these reads Game.scriptRows, so a null or out-of-range entry only turns up on the exact path that needs it.

I'd rather scan src/main/java for the literal ids than keep a hand-written list. A list goes stale the moment someone adds a call, but the scan picks up new calls by itself. The regex catches only a literal integer as the first argument. Ids built from expressions are missed, which is why I add the computed ranges by hand and read the record arrays from a live game made with Play.home(). The fallback ids for employees with empty scripts have to match what the runtime uses. If that rule changes, the test must follow it.

Checking that the row is non-null is not enough. I also build each id with ActionPanel.createFromTable, passing a small tab-separated filler so any placeholders have values. Then I read the panel's genre field through Play.get as the next row. That value must be -1 or a row that exists, which catches dangling chains. For facilities I only call findEvent on both names and rely on it failing when an event is missing. I should confirm that it really throws rather than returning null, or the loop proves nothing.

Some flows now probably show a news message where they used to return straight home, so other tests need adjusting. TrainingTest should expect the "我转职成了…！" label once home is back, instead of asserting that HomeLayer is on top. TownTest's loop needs a frame after each OK so the message can advance. ReporterTest, after a search starts, should close the news panel (mode2 0) with two taps when it appears.